Several rent-house behaviours agents rely on have no automated checks, so they could break without anyone noticing. A rental with only a cover image and no gallery must still show the cover in the detail header, and the header must be no taller than the picture area. The house card on the add-follow-up screen must name the maintainer and shop as "name-shop". Deleting a room on the edit screen must ask for confirmation before removing it. The maintainer heading in the role list must show a tip explaining how to add or change the maintainer.

The rent jobs test class already drives these screens under Robolectric. It serves canned JSON with `serve`, marks the agent with `certified`, opens activities from a host with `open(..., nextStarted(host))`, and asserts visible text with `see`, `find` and `texts`. The shared `DETAIL` fixture is the base rental. Existing cases cover opening the detail, the follow-up form's picture slot, the room card's name and value alignment, and saving contacts. None of them touches the four behaviours named in the task. I want each pinned where it is easiest to observe, and I am not changing production code.

For the cover-only header, I extend `DETAIL` with a `coverUrl` and leave out any picture list. I open `RentHouseDetailActivity` and wait for "西湖小区". Then I look at `R.id.viewPager2`. A ViewPager2's first child is its internal RecyclerView, so polling with `until` for that child to hold exactly one page shows that the cover alone fills the pager. I then compare the pager's height with its parent's height. Equality means the header adds nothing beyond the picture area. I extend the fixture with `String.replace("}", ...)`, which replaces every closing brace. That works only because `DETAIL` is probably a flat object, and I should check that before relying on it.

For the follow-up card, the existing test builds a `RentalHouseDetailVO` from `DETAIL` via Gson. I add a `maintainVO` with agentName 李四 and deptName 西湖店 to that JSON and assert "李四-西湖店" after the community name appears. This fixes the hyphen-joined format. A nested object inside the replacement is fine because it is added after the single flat brace is replaced.

For room deletion, I continue the room-card test after the alignment check. I touch 删除 inside the card and confirm with `clickText(edit, "确定")`. Then I `waitFor` "A室" to disappear from that card. Going through 确定 proves the dialog is shown; a delete that skipped the dialog would fail on the missing button. Polling instead of asserting at once allows for removal after the dialog closes or a request returns.

For the role tip, I serve `rhProjectMen` with a maintain entry. I open the detail, launch `RHRoleListFragment.start(detail)` and wait for 维护人. The tip hangs off a 说明 marker next to that heading, so I tap it through the `word` helper. I read the popup from Robolectric's `getLatestPopupWindow()` on the application shadow and assert that its texts contain "如需新增或变更维护人为同品牌经纪人". Matching a stable fragment of the sentence keeps the test from failing on punctuation edits to the rest of it.

What these tests pin down is user-visible outcomes: one page in the pager and matching heights, the exact "name-shop" string, confirm-then-remove, and the tip's key phrase. They avoid layout internals beyond ViewPager2's internal first child. If any of them fails against the current screens, that shows a real gap to fix in the production code rather than in the tests.